The reorder button binder still casts the first action of the button entity to a nullable SirenAction, even though the actions list already yields that type. The redundant cast produces a compiler warning and needs an extra import. The navigation behavior must stay exactly as it is.

In ItemBottomBarReorderButtonSirenDataBinding, the binder serializes the shopping list products with Gson. It then takes button.actions[0] and casts it with "as SirenAction?" before checking it for null and handing it to SimpleNavigationRequest.Builder via setNode. The element type of button.actions is probably already SirenAction, most likely from a model change elsewhere in the project, so the cast is a no-op that Kotlin flags as redundant. I'm dropping the cast and reading the element directly. The SirenAction import then becomes unused, so it goes too.

I'm keeping the null check. Whether it still does anything depends on how actions is declared, and that needs a look, but leaving it costs nothing. Indexing [0] on an empty list still throws, the same as before, and this cleanup doesn't change that. A test should confirm that a button with one action still builds the same navigation request, with the same node, as before.